When a booked event is saved to local favourites, the result depends on a round trip through the favourite toggle path. If the event is already a favourite, its entry is removed first and re-added so that toggling does not switch it off, which is fragile. Errors from the initial favourite check are also not handled. The booked event should always end up stored with the booking's action and type, the favourites list should refresh, and failures should only be logged.

Today `addSelectedEventsToLocalStorage` calls `isFavorite` and, if the event is already a favourite, removes it through `eventFavoriteInteractor.removeEventFromFavorite` before calling `addSelectedEvent`; otherwise it calls `addSelectedEvent` directly. The existing comment says the removal exists so that `toggleFavorite` sees the event as not favourite and re-adds it rather than toggling it off. So the booking flow probably depends on toggle semantics, which is the wrong tool when the intent is "make sure this is stored". The outer `isFavorite` subscription also has no `onError`, so a failure there goes unhandled.

I want an explicit store step instead of a toggle. It calls `eventFavoriteInteractor.addEventToFavorite` with the event, the current time, the booking's action (defaulting to `EventAction.GOING` when null) and its type (defaulting to `EventActionType.PAPER_TICKET`). I wrap it in `Completable.fromAction` on `Schedulers.io()`, observe on the main thread, call `updateFavorites()` on completion and log errors with Timber. I keep the remove-then-store step for existing entries so the stored row carries the booking's action and type. The comment needs rewording because the toggle no longer applies. I also add `onError = { Timber.e(it) }` to the `isFavorite` subscription. `addSelectedEvent` may become unused here, and I still need to check whether anything else calls it.

A test should cover both branches. An event that is already a favourite gets removed and then stored with the booking's action and type. A new event gets stored directly. Null action and type fall back to the defaults, `updateFavorites` runs after the store, and an error from `isFavorite` is logged rather than thrown.